Some local names in the image picker dialog listeners and related UI code are hard to read. Examples are the all-lowercase `cameraintent`, the one-letter `c` for a class, and an `Activity` parameter called `context`. They should get clear, conventionally cased names so the code is easier to maintain, and behaviour must stay exactly the same.

In SingleImageClickListener, the camera branch (position 1) builds an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE` in a local named `cameraintent` and starts it with `requestCode`. The name breaks Java camelCase, and the same pattern sits in MultiImageClickListener. That sibling also has a field `c` that holds the picker activity class, and TitleView has a parameter named `context` that is really an `Activity`. I'm renaming the local here to `cameraIntent`. It is purely cosmetic: the intent action, the `requestCode` argument and the cast of `context` to `Activity` all stay as they are.

I'm keeping this to names on purpose. The unused `fileUri` and the dismiss-on-any-position behaviour are noted in comments, but changing them would alter what the dialog does, so they don't belong in a readability pass. Since the name is local, nothing outside the method can refer to it, and a clean compile is the main check. A test, if any, should just confirm that choosing position 1 still launches an image-capture intent with the given request code.